The moves in a pallet's At Each Item and separator passes should be written in the script relative to the pallet's per-item program feature, `referencePoint` or `separatorPoint`. Today they come out as bare `movel(ToolActionPoint_p)` style lines. Moves that a user copies into Action Before or Action After must keep that feature-relative form and still run only on the first or last item's pass.

Today the host writes the At Each Item waypoints as plain `movej(get_inverse_kin(Approach_p, qnear=Approach_q))`, `movel(ToolActionPoint_p)` and `movel(Exit_p)`. The same happens under the separator action and for moves pasted into Action Before and Action After. Once those waypoints are bound to the program feature of the item they were taught at, the host's script wraps each target. The form is `pose_trans(feature, pose_trans(pose_inv(taught), X_p))`, where `feature` is `referencePoint` or `separatorPoint` and `taught` is the literal pose the feature was taught at. Every script assertion that spells out the bare form therefore has to change. I also fold the duplicated count-check code of Action Before and Action After into a shared base class that takes only the item number. That way both still write the condition on the pallet's count variable, wrap their children in it, and close it.

In `PalletActionsTest` I keep one constant for the expected tool-action line, taught at `p[0.1, 0.2, 0.0, 0.0, 3.14, 0.0]` in `referencePoint`. I do not rebuild the line by hand in each assertion. In the check after the exit move, I anchor on the tail `Exit_p)))` instead of the full exit line, which is now long. The tests should pin three things. The pasted move under Action Before appears inside `if Pallet_1_cnt == 1:` before the `< 4` check. The one under Action After appears inside `if Pallet_1_cnt == 3:` before `Pallet_1_sep = False`. After switching the layer, it appears under `== 6`. All three should keep the feature-relative form.